The chat-permission check on the contact detail screen compares the privilege resource type against a bare 5. The meaning of that number isn't obvious, and it can drift from the shared privilege definitions. The check should refer to the shared chat/IM privilege value so the intent is clear and stays consistent.

The contact fragment walks the resource list from controlService.getPrivilegeResourceMList(). It returns true when an entry has getResourceType() equal to 5 and isHasPermissions() is true. The 5 is a magic number. The sibling ShowContactActivity even needs a Chinese comment to explain that type 5 means chat permission. If the privilege model ever renumbers, both places silently break. I'll replace the literal with the IM menu constant on MPrivilegeConstant, which needs one new import in each file.

The alternative is a local static final in each class. That would still duplicate the meaning, and the privilege vo package is the natural owner of resource-type codes. I need to confirm C_iMPrivilegeMenu_IM equals 5, so behaviour is unchanged, and that it is an int compile-time constant. The activity needs the same edit so the two screens stay in sync. A test should confirm that a type-5 resource with permissions still enables chat, and that one without permissions does not.